The class that reads SEG-Y files (the 3200-byte text header, the 400-byte binary header, then the traces) is called AudioTrack. That name misleads anyone who reads the code, since it has nothing to do with audio. It should be renamed to say what it is, and every caller should keep working.

SequenceView builds a new AudioTrack in two places. The first is the scan that gathers project trace files: it takes each regular file of at least 3600 bytes in the project folder, opens it, and keeps it if isValid says so. The second is the rebuild of the track list, which opens each path, applies the file queue's attributes, and keeps files that have samples. Behaviour is fine. The problem is that the name hides that these are SEG-Y readers, and the class comment already says so. So I rename the type in place rather than wrapping it in a new class or making a subclass, which would leave two names for one thing.

The rename reaches every user. That includes the constructor calls, the static ibmToFloat used by FloatCodec and AttributeTable, the fields and constructor parameters of the panel and tree classes, and the ArrayList element types in ColumnTable2. Other users probably exist too and still need a search. Nothing about the logic changes. The existing StartupTest checks on isValid and trace count should pass unchanged, with only the type name updated.